The shared-preferences getter for the enhanced-search info sheet flag is misspelled as `getEnhancedhSearchInfoSheet`, with a stray "h". That makes it hard to find and easy to mistype. Its name should be spelled correctly everywhere it is used, with behavior unchanged.

`SharedPreferencesManager.getEnhancedhSearchInfoSheet()` reads the "EnhancedSearchInfoSheet" boolean and defaults to true. The name has a typo that no other part of the code seems to share: the preference key, the `EnhancedSearchInfoSheetActivity`, and the local `enhancedSearchInfoSheet` variable in MainActivity are all spelled without the "h". I am renaming the function to `getEnhancedSearchInfoSheet`. I am not adding a correctly named alias and keeping the old one. An alias would leave two names for the same read, and every caller is internal, so a clean rename is simpler.

The function is only renamed. The key string and the default stay the same, so stored preferences and the show-once logic behave exactly as before. I have to update every caller together. In MainActivity that is `showSearchBannerIfNeeded` and the drawer-unlock path. In SearchResultsFragment it is both the info-sheet launch check and the expand-banner check. Any other use, including tests, probably needs a project-wide search, and the compiler will catch any I miss. No new test is needed beyond a successful build. Existing tests of the banner and sheet gating should still pass unchanged.